On the service request contact info screen, a successful social sign-in is sometimes not picked up. This can happen after the user navigates away and comes back, because the sign-in result is only listened for in some cases. Separately, the contact number field can end up reacting to each edit more than once. Sign-in success should be handled exactly once each time, and each edit should trigger the listener a single time.

Right now the observer on `signInViewModel?.socialSignInResultLiveData` is attached inside the same block that fetches the activity-scoped `SignInViewModel` and clears its value. When that block is skipped, probably on a later view creation when the view model is already set, the new `viewLifecycleOwner` has no observer, so `handleSignSuccess()` never runs. I'll keep the lookup and the initial reset where they are and register the observer after the block, so every view lifecycle observes. Because the LiveData lives at activity scope and outlives this view, a `true` left behind would fire again on the next observation. So after calling `handleSignSuccess()` I set the value back to null inside the observer. That makes each result one-shot. A test should check that one sign-in success calls the handler once, including after the view is recreated.

The delayed `Handler().postDelayed` call adds `textChangeListner` to `editSrContactNo` without checking whether it is already attached. If that code runs again for the same EditText, the listener stacks up and fires several times per keystroke. Calling `removeTextChangedListener` before `addTextChangedListener` on the same instance keeps exactly one attached, and it is harmless when none is present. The `view?` null check stays, since the view may already be destroyed by the time the delay ends.